Share analytics mislabel content type. When an article is shared, the tracked "contentType" value is reversed: articles with ctype 3 are reported as "视频" (video) and everything else as "图文" (text-and-image). Share statistics need the correct label so reports per content type are accurate.

In trackShare, the SensorParam event gets its "contentType" from article.ctype. At present a ctype of 3 maps to "视频" and any other value maps to "图文", and the doc comment above the method states that same mapping. The mapping runs the wrong way. A ctype of 3 is the text-and-image article, and the other values are video. So every share event carries the wrong label, and the statistics are inverted. The smallest fix is to swap the two literals in the ternary and correct the comment so they agree. The comparison against 3 and the other put calls stay as they are. The early return when article is null is not affected.

I still need to check other places that turn ctype into a label, such as other tracking calls or click events. Those may share the same inverted assumption and should be made consistent. A test should check that ctype 3 yields "图文" and that some other ctype, for example 1, yields "视频".